The biometric helper's methods are named `canAuthenticate2` and `isBiometricEnrolled2`, and the prompt wrapper's is `cancel2`. The trailing "2" means nothing and makes callers harder to read. They should carry plain names everywhere they are used, with no change in behaviour.

In `RefreshTokenWorker`, the expired-refresh-token path logs whether biometrics are enrolled. It then takes the biometric re-login route only when `BiometricUtility.canAuthenticate2`, `isBiometricEnrolled2` and `appPref.isBiometricOnboarded()` are all true, and otherwise falls back to the web view login. The "2" suffix is unclear and adds no meaning. `BiometricUtility` is an internal object, so renaming its methods to `canAuthenticate` and `isBiometricEnrolled` touches only this SDK. A deprecated alias would just keep the odd names around, so I rename outright.

Every call site has to change with it: `IdentityProviderManager`, `OnBoardBiometricActivity`, `AuthenticateWorker` and this worker. The prompt wrapper's `cancel2` becomes `cancel`, and a comment that mentions `cancel2` gets updated too. I'll search for any other `2`-suffixed references, probably in files I haven't opened yet. The bodies stay untouched, so a null context still throws. Tests only need to confirm the build compiles and the refresh path still branches on the same three conditions.